The section comments in the account-journey test class still carry job numbers such as "J1 登录", "J4 修改密码", "J27 检查更新" and "J26 联系客服，J25 关联应用". The setting-journey tests have the same numbers in their Javadoc, such as "J23：" and "J22：". These codes point at a numbering scheme that a reader of the tests has no key for. They add nothing the Chinese title does not already say. They will also go stale if jobs are regrouped. The headings should name each job only by what it is, so the tests read on their own.

AccountJobsTest groups its tests under banner comments of the form "// ---- J<n> 标题 ----". There is 登录, 注册, 忘记密码, 修改密码, 注销账号, 退出登录, 检查更新, and a combined "J26 联系客服，J25 关联应用". The numbers are not in order, with J27 coming before J26 and J25. That suggests they come from an outside list rather than from the file's own structure. Nothing in the test methods refers to them, so they are pure labels. A reader meets "J5" with no idea where to look it up. The descriptive Chinese title beside each one already says which job the section covers.

I'll strip the "J<n>" prefix from each banner and keep the title text and the "// ---- … ----" framing as they are. In the combined heading the text becomes "联系客服，关联应用", keeping the Chinese comma. I considered renumbering into sequence, but that keeps a code with no key and needs maintaining whenever sections move. Dropping the numbers is simpler.

The same scheme appears in SettingJobsTest, in the Javadoc for editSettingsAndSubmitForReview, avatarIsUploadedAndWaitsForReview and historyListsChangesAndShowsOne, as "J23：", "J22：" and "J24：". Those need the same treatment so the two test classes stay consistent. The description after the colon stays unchanged. Other test classes under AppHarness probably use the same labels and need a search for "J" followed by digits in comments. Since only comments change, no behaviour moves and no new test is needed. The existing suites should still compile and pass unchanged, and that is the check I'll run.